The shared composable slots for button labels, headers and spacers are called lambda1, lambda2 and so on. Reading a call site such as the Cancel button in the plan purchase card or the Copy buttons on a funded account card tells you nothing about what will be drawn, so you have to jump to the holder object every time. Some entries also appear to duplicate each other. Please give every slot a name that says what it renders, and fold identical ones into one, so that the account, market, trade and auth screens read clearly. The UI must look exactly the same as it does now.

The screens pass small prebuilt composables from the internal ComposableSingletons object as button or item content. On the accounts screen, the list header uses lambda8, which draws the "Funded Accounts" top bar. The cancel button in the plan purchase card uses lambda12, which draws "Cancel" in the muted colour. On the funded account card, the email and password copy buttons use lambda15 and lambda17, and the select button uses lambda10, which draws "Trade". It is unclear why these numbered names were chosen, but they hide intent, and they already let duplicates slip in: lambda9 and lambda2 both draw the same "Buy" text.

I want to rename each slot after what it shows. That gives accountsTopBar, cancelLabel and tradeLabel in this file, and names like buyLabel, marketHeader, noFundedAccount, buyLongLabel and confirmLabel elsewhere. I could keep the numbers and add comments, but a comment at the definition doesn't help at the call site, and that is where the confusion happens. I prefer merging over keeping two identical vals, because identical content should stay identical. So lambda9 goes, and the two copy buttons share one copyLabel. Before I merge lambda15 and lambda17, I need to check that they really draw the same text, size and colour. If they differ, merging would change the UI.

The spacer names need care too. The comment above marketEndSpace mentions the 24 dp gap, so it has to say listEndSpace instead of lambda20. The other doc comments describe content, not names, so they can stay as they are. Every reference has to move at the same time, or the build breaks. That covers the auth back icon, the market buy, trade and "View all" buttons, the trade screen's empty state and buy/sell buttons, and the confirm and cancel in the close-position dialog. Any remaining uses of lambda13 through lambda20, including whatever else sits below the visible part of the object, still need a look.

Nothing about behaviour should change. The check is that the project compiles with no leftover lambdaN references, and that each screen still shows the same labels, colours and spacing. If there are screenshot tests, they should come out the same before and after, especially for the funded account card, where two slots become one.